Several custom chart views (the legend view, the current-price strip, multi-chart list rows, the mini chart and the cross-line view) refer to the canvas text-alignment enum by the bare name TextAlignment. That short name is easy to confuse with other text-alignment types, and may clash with them. Canvas alignment references should be unmistakable while every label draws exactly as it does now.

In the legend view, `onDraw` passes `TextAlignment.LEFT_MIDDLE` and `TextAlignment.RIGHT_MIDDLE` to `drawTextInRect` for the label, value and title. It imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` under its plain name. Other views with the same import use `LEFT_MIDDLE` and `CENTER_MIDDLE`. A bare `TextAlignment` reads like a general or platform type. It also probably collides, or will collide, with another type of that name. I'd rather mark it as the canvas one.

I'm importing it as `CanvasTextAlignment` and updating each use. Writing the fully qualified name at every call would be noisy. Renaming the enum itself would reach into every user of the canvas package, which is more than this needs. The alias leaves the enum and `drawTextInRect` untouched, so behaviour doesn't change. Once a file uses the alias, the plain name no longer resolves there. So I have to catch every reference in each file I touch: the legend view, `NGCurrentPriceView`, `MultiChartListRow`, `MiniChartView` and `CrossLineView`. A clean compile is the main check. A rendering check that labels keep their left, right and centre placement is a nice extra.